The transcription view model no longer builds against the rest of the project. One import points at a symbol that does not exist. Two stop calls use argument names that the stop function does not declare. The app-version, md5 and network-availability helpers are now called on their receiver, but this file still calls them the old way. Logging goes through an unclear helper while the rest of the project uses the standard logger. Callers also expect the recording state as a getter/setter pair, and expect the record start/stop calls to work without trailing arguments. The file needs to compile again and behave exactly as before.

Right now this view model fails to compile for several unrelated reasons. The import `androidx.lifecycle.um` names nothing real. The file uses `um` as a short name for the mutable live-data type, so the right fix is to import `MutableLiveData` under that alias rather than rename every use. The two calls to `stopRecordWithPause` in the error path pass `isSaveTime`, `isClickEvent` and `isUserInitiatedStop`. The function actually declares `isMic`, `autoPlay` and `isStop`. I could rename the parameters, but the function body and its inversion comment rely on the current names. So I'll pass the values by position in the same order: (false, false, false) when the timer is running and (true, false, true) for a pending stop. The meaning stays identical. The first call still maps to a paused stop, and the second to a real stop, because `stopRecordWithPause` sets isPause from `!isStop`.

The app-version, md5 and network-availability helpers have become extension functions. Other call sites in the project already use the form `context?.getAppVersionName()`. So `application?.let { getAppVersionName(it) }` becomes `application?.getAppVersionName()`, which still yields null when there is no application. The transcribe key becomes `"trans_" + "...".md5()`, with the same input string and prefix. The network check becomes `application.isNetworkAvailable()`. That call sits after the `application != null` test in the same condition, so the smart cast keeps it non-null, and the 100000001 error branch behaves as it did.

Logging goes through `sd7.ub` and `sd7.uf`, whose meaning is unclear. I'm switching to `Logger2.debug` for the former and `Logger2.info` for the latter, keeping the tag "TranscribeViewModel" and every message string unchanged. The level mapping follows how the calls are used: `uf` marks entry points like `onUnbindSpeaker` and `checkSpeakerOpen`, and `ub` carries the detail traces. With no `sd7` uses left, its import goes away.

The recording flag is a public `var isRecording` with a custom setter. When recording turns on while a login report is pending, that setter sends the report. Callers probably want `isRecording()` and `setRecording(value)` as plain functions, so I'll rename the backing property to a private `recording`, keep the setter logic on it, and add the two functions. It matters that `setRecording` assigns through `recording = value` rather than writing the field directly. Otherwise the pending-login report would silently stop firing. Every remaining use inside this class that reads or writes `isRecording` as a property still needs a look, because those uses will now fail to compile.

`startRecord` gets a default of null for `deviceList`, and `stopRecord` gets false for all three flags. That way short call sites elsewhere compile without changing behaviour for callers that pass everything. The alternative is to touch every caller, which spreads the change further than needed. One catch: anyone relying on the defaults for `stopRecord` gets a non-paused, non-mic stop, and that should match what those call sites intend.

For tests, the first check is that the module compiles. Beyond that, `stopRecordWithPause(true, false, true)` should end in `stopRecord(true, false, false)`. Calling `setRecording(true)` while a login report is pending should send the report once. `createTranscribeKey` should still start with "trans_" followed by an md5 digest. The network-error branch should still post error pair 1 only when the network is unavailable.